Answering a question card gives almost no feedback on the device. A wrong answer produces a short vibration when "Vibração" is on in Perfil, and a right answer produces nothing. No sound plays at all, even though the app has a player for a right sound and a wrong sound. After a card is confirmed, both outcomes should give feedback. A right answer should play the "certo" sound and a confirming haptic. A wrong answer should play the "errado" sound and a rejecting haptic. Perfil's "Sons" and "Vibração" switches should each be respected on their own.

Today `PhaseScreens.feedback` launches an effect keyed on the step, whether the card is answered and whether it is correct. When `feedbackOn` is set, the card is answered and the answer is wrong, it gets the system `Vibrator` and vibrates for 80 ms. `feedbackOn` carries the "Vibração" preference: the caller reads `SettingsState.vibration` from `LetterSize.settings(app)` and passes it into `ScreenContentLambda`. So a right answer gets nothing, sound is never involved, and "Sons" has no effect. `SoundPlayer` only holds a `SoundPool` and two ids. Nothing here builds one or owns its lifetime.

I'll make `SoundPlayer` a `ViewModel` with a static `of(owner, context)` that fetches it from the owner's view model store. Its factory builds the pool once and loads `R.raw.certo` and `R.raw.errado`, and `onCleared` releases the pool when the activity goes away. The other option would be to build a pool inside the composition. That would reload sounds on recomposition and leave nobody to release the pool. Keeping it in the store also means a test or the shell's `StartApp` can ask for the same instance and inspect its pool.

The decision moves into a single answer-feedback dispatch built by a new `answerFeedback(composer)`. It holds the composition's haptics, the player and the collected settings state, and is invoked with whether the answer was right. It chooses the sound and the haptic and checks "Sons" and "Vibração" separately at that moment. Because of that, the caller no longer needs to pass the vibration flag, and `ScreenContentLambda` gets `true`. The effect now fires for both right and wrong answers. Using the host view's haptics instead of the `Vibrator` service also lets Robolectric observe what was performed.

The test answers a card correctly and expects exactly one playback of `certo` and haptic constant 16, probably CONFIRM. It then turns "Sons" off and answers the next card wrongly. It expects constant 17, probably REJECT, and no `errado` playback, which proves the two switches are independent. The shell's `StartApp` should print the same sounds and haptic after each step and reset what it read.